The student-check list, the student list and the system-message list change the data their adapters display from a background thread. The UI refresh is only posted to the main thread afterwards. This can crash or show stale rows. Each list's data should change on the main thread, together with its notify.

In CheckStudentListActivity, loadStudents runs on a background executor task. It fetches the students, calls students.addAll on the list the adapter holds, and then calls refreshList. In the generated subclass, refreshList posts the actual refresh to handler_. That leaves a window in which the adapter's backing list has grown but the adapter has not been notified. A layout pass on the main thread can then see a count mismatch. StudentListActivity and SystemMsgActivity do the same thing, and so probably does CheckHomeWorkFragment's loadWorks. I keep the network call on the worker and move the addAll and notifyDataSetChanged into a runOnUiThread block. Posting the whole of refreshList earlier would not help, because the mutation itself is what has to happen on the main thread.

Once that is done, the comments in the generated subclasses are wrong. They claim the refresh is posted because the load methods call it from a worker. I reword them to say only that the refresh is posted to the main looper and may be called from any thread, and that main-thread callers still get the refresh later. The appending without clearing, which duplicates students on a second load, is a separate problem and I leave it out of scope. A test should check that the adapter's list size and the notified count match whenever main-thread code reads them.